In TBMLocationModule, the React Native location bridge's getLocation takes its Promise argument under the opaque name `b`. That makes the success and failure paths hard to read and easy to get wrong. Give the parameter a descriptive name without changing what JavaScript callers see.

getLocation(b: Promise?) stops any running GetLocationUtil and looks up the current FragmentActivity. If there is no activity it rejects with "定位失败". Otherwise it starts a new GetLocationUtil. The success callback builds a map, with region always put as null, and resolves it, or rejects when the result is unusable. Exceptions are logged under "TBMLocation" and rejected with their message, and onLocationFailed logs the error, stops location and rejects. Every one of those paths goes through the name `b`, which says nothing about what it is.

I'll rename the parameter to `promise` and update every resolve and reject call to use it. The other option is to alias it locally, but that only adds noise. This is an override, so the parameter name is not part of the bridge signature. The exported method name and the argument type stay the same, and nothing on the JavaScript side has to change. No behaviour changes either: the same rejection messages and the same resolved map. Existing tests need no change beyond making sure it compiles. It is worth checking that every `b` reference has been replaced, including the ones inside the lambdas.